The bullet-pattern spells, including AimedRingSpell, still build and fire their projectiles with the old Bullet type and its Bullet.Config. The shot type used for aimed and spread fire has moved to the effects package. Until every spell and launcher uses it, patterns are split across two projectile APIs, and the old one cannot be retired.

AimedRingSpell currently fills a Bullet.Config with speed 8.0f, the glow colour and BULLET_LAYER. Inside its timer loop, when timer.index % rangedWaves is at most phaseDuration, it creates rangedSteps bullets through bulletFactory.forStage(game, stage).create(rangedCfg). Each bullet is then moved to the spell's position and aimed at targetAngle. The other spells (TimedSpiralSpell, SpiralBurstSpell, FlowerBurstSpell) and the launchers (BurstLauncher, ScatterLauncher, BossPattern1) are moving to AimedShot together. I want this spell to move with them so that no pattern is left on the old type.

The approach is a straight type swap. The import becomes com.symeto.effects.AimedShot, the config becomes AimedShot.AimedParams, and the local becomes AimedShot. The field names (speed, color, layer) and the calls moveTo, setAngle and spawn stay the same. That only works if AimedParams exposes those fields and the factory's create accepts AimedParams and returns AimedShot, so I need to confirm both before compiling. Keeping it to a rename avoids touching the pattern logic. A test should check that a wave still fires rangedSteps shots from the spell's position at the same speed, colour and layer.